The native ad helpers populateBannerAd and populateMediumAd name their Context parameter `activity`. They only ever use it to get a LayoutInflater, and any Context works for that, so the name misleads readers and callers. Rename it so it says what the function really accepts.

Both populateBannerAd and populateMediumAd take a Context but call it `activity`. Inside, that parameter is used only in LayoutInflater.from(...) to inflate AdUnifiedBannerBinding or AdUnifiedMediumBinding without a parent. After that the binding is filled in and the container is cleared with removeAllViews before the ad view is added. Nothing needs an Activity in particular, so the name suggests a constraint that isn't there. I'll rename the parameter to `context` in both functions and update the two LayoutInflater.from calls. Behaviour doesn't change. The same cleanup pass also renames vague identifiers elsewhere, such as `aClass` to `classes` in addExcludedActivities and `ace` to `e` in openUrl. It also folds temporaries into direct returns in NoteAdapter and CheckableSpan.

The parameter is positional, so callers like the Context.viewNativeBanner and viewNativeMedium extensions probably need no edits. Any Kotlin call site that passes the argument by name (`activity =`) would break, though, so I'll search for those. No new test is needed beyond making sure the project still compiles and the ads still render.